Screens open other activities through the shared openActivity helper using named arguments such as activity, requestCode and bundle, and they lean on default values for whatever they leave out. That ties every caller to the helper's parameter names and defaults, which are being reworked. Every caller should instead pass the target class, the request code and the bundle explicitly, in that order, and keep exactly the same navigation behaviour.

In CoinRecurringPaymentActivity, openChangePayment and openChangePaymentRetry open CoinChangePaymentActivity with named activity and bundle arguments and no request code, so they fall back on whatever default the helper supplies. The CVV flow opens CvvActivity with requestCode 555 and a bundle, also by name. Other screens follow the same pattern: PrivilegeActivity mixes a positional class with a named bundle, and ShopFragment passes bundle and requestCode by name in reverse order. Once the helper stops offering those names or defaults (probably because its declaration is changing), all of these calls depend on something that will no longer be there.

I'll switch every call to positional class, request code, bundle. Where no result is expected I pass -1 explicitly. I'm assuming -1 is the helper's "no result" value, and I still need to confirm that it starts the activity without asking for a result. The CVV call keeps 555 and ShopFragment keeps REQUEST_PRIVILEGE. Putting ShopFragment's arguments in positional order does not change behaviour, because named arguments bind by name and leaving them as they were would not swap the bundle and the code. Further callers across the project need the same treatment, so I'll search for every openActivity use. A test should check that the CVV screen still returns its result under 555, that ShopFragment's result still arrives under REQUEST_PRIVILEGE, and that the change-payment screens open with their campaign, price and quantity extras intact.